The supplier list has three gaps. It never shows the "no data" message when the server returns nothing usable. A supplier whose latitude parses but whose longitude does not is treated as having real coordinates. The location the device reports is not kept for computing distances. Users should see a clear empty state and sensible distances and ordering.

When reading each supplier's coordinates, I parse latitude and longitude in one try block. If the longitude fails after the latitude succeeds, the catch only prints the stack trace. lat keeps its parsed value while lon stays at 0, probably its starting value. The later 0,0 check then misses the item. It gets a bogus distance instead of the 99999 km placeholder and no distance text. Resetting lat to 0 in the catch makes any parse failure count as missing, so the existing 0,0 convention covers it without a separate flag. In onLocationChanged I only log and remove the updates and never store the location. I assign it to locationObtenida so the distance code, which probably reads that field, has a fix to work with.

In the response handling, the branch that builds an ItemProveedores and sets sePuedeSeguir has no counterpart. When that condition fails, nothing tells the user the list is empty, so I call mostrarMensajeNoHayDatos there. I still need to check that the following caching step does not also draw an empty list over the message. Tests should cover a good latitude with a bad longitude ending at 99999 with no text, a response with no data showing the message, and a location update being kept.